The Swing layout panel no longer builds against the shared component state. The state class's fields for layout mode, a child's percentage position and size, and the grid's row and column counts have been renamed, and the JavaFX panel and the dialog code already use the new names. The Swing panel still reads and writes the old names, so it fails to compile. It needs to use the current state fields, and it must behave exactly as it does now: free placement, border slots, grid bounds checks and selectable-slot counts all stay the same.

This Swing panel keys almost every decision off the panel's layout mode. Mode 0 is free placement: it gets a resize listener, and `layoutChildren` sets each child's bounds from percentages of the panel's width and height, truncated to int. Mode 1 is border layout, with one child per slot in `children2`, indexed by the child's alignment. Mode 2 is a grid: children must have a 1-based row and column inside the grid's counts, and `getSelectableCount` returns rows times columns minus the number of children. Today all of this reads `state.layoutMode`, `pctX`/`pctY`/`pctWidth`/`pctHeight`, and `rowCount`/`colCount`.

Those names no longer line up with the shared state. The JavaFX `PanelLayout` already branches on `state.layoutType`, divides by `state.columns` and `state.rows`, and is moving its absolute placement to `child.state.x`, `y`, `width` and `height`. `FrameDialog` sets `layoutType` on the panels it creates. The cause is a field rename in the common state type, so this file has to follow it. Keeping aliases or getters under the old names in the state class would add a second spelling for the same data, and the other panel already uses the new one. Renaming at each use site here is the consistent choice.

The mapping is mechanical. Every `layoutMode` becomes `layoutType`. That covers the constructor's listener setup, the mode-2 branch that applies a value to grid cells, `addChild`'s border and grid branches, `onLayoutChange`, `removeChild`, `onSelectIndex` (which writes the field), clearing children, `onRefresh`, `getSelectableCount`, and the slot and row/column selection getters. In `layoutChildren`, the four percentage fields become `x`, `y`, `width` and `height`. In the grid branch of `addChild` and in `getSelectableCount`, `rowCount` becomes `rows` and `colCount` becomes `columns`. `c.state.alignment`, `c.state.row` and `c.state.column` already match and are left alone.

I will not change any comparison or arithmetic. The grid check still rejects a row below 1 or above the row count, and the same for columns. The count still returns 0 once the children fill or exceed the cells. The pixel math still multiplies by the panel size and divides by 100.0 before the int cast. Some comments here still mention `rowCount`, `colCount` and `pctX`. They are only prose, but they will read oddly against the new field names. I should check whether any other Swing classes, or code in other files, still use the old state names, because the rename probably reaches further than this file.

One subtle point: the numeric mode values must mean the same thing in both toolkits. The JavaFX panel uses 0 for absolute placement and mode 2 for a grid, and treats 4 like 2 in its layout pass. This Swing panel knows 0, 1 and 2, and any other value falls into the `else return 1` path of `getSelectableCount`. I am leaving that unchanged. It is not part of this rename.

For tests, compiling cleanly is the first check. Beyond that, a free-placement child with x 25 in a 400-pixel-wide panel should land at x 100. A second child in a border slot that is already taken should be logged and not placed. A grid child at row 0, or above the row count, should be logged and rejected. `getSelectableCount` on an empty 2-by-3 grid should return 6, and it should return 0 once six children are present. Switching the mode through `onSelectIndex` should be visible through the renamed field.